Coroutine launches in this activity, and across the app, go through the synthetic `launch$default` helper. They pass nulls plus a bitmask and let the helper fill in defaults. That is hard to read and ties the code to a compiler-generated entry point. Each launch should instead call `launch` directly with its context and start mode stated outright, while keeping today's behaviour.

`initData` starts `ShowLogoAfterDelay` through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. When `adManager.isLoaded()` is true it also starts `StartLoadingAfterDelay` the same way, and a later method starts `ShowLogoAfterShortDelay` the same way too. The mask value 3 marks both the context and the start arguments as defaulted. So the helper substitutes `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I want those two values named at each call to the real `BuildersKt.launch(scope, context, start, block)`. A reader then sees exactly what runs, with no bitmask to decode. Wrapping it in a local helper would only recreate the same indirection. Writing the values out keeps every call self-describing.

Where a dispatcher is already passed, the call sites use mask 2 and supply `AppDispatchers.io`. The PermissionResultHandler sites are an example. There I must keep that dispatcher and only make `CoroutineStart.DEFAULT` explicit; swapping in `EmptyCoroutineContext` would silently move work off IO. The same rewrite applies to SelectLanActivity, LanguageDownloadListener, ResultDialog, the TTS-language coroutines and other callers. The scope-obtaining helpers such as `Logger.scopeOf` stay as they are. A test should confirm that each coroutine still starts eagerly in its scope with the same dispatcher. In this activity, that means the logo delay job runs on every `initData`, and the loading delay runs only when an ad is already loaded.